The simple data-entry dialogs for records such as metodologia and RF boxes each build their own form. Some assemble the labels and fields plus the Save/Cancel buttons inline. Others call a rodape helper that lives in the cadastro package's TabelaItens class. Meanwhile there is already a shared abstract FrmDados dialog that does the same job. The result is three slightly different copies of the same layout and button logic. I want these dialogs to share one form base and one Save/Cancel footer. That way they look and behave the same, and future fixes only need to be made in one place.

Right now FrmMetodologiaDados extends JDialog directly. It builds its content through TabelaItens.campos with label/field pairs, adds TabelaItens.rodape(this, this::salvar) at BorderLayout.SOUTH, then calls pack() and Frames.setUpFrame with "Dados da Metodologia". FrmRegistroRfCaixaDados hand-builds a titled GridLayout panel and its own Salvar/Cancelar buttons. FrmDados already offers campo(...), montar(titulo), which does pack() and setUpFrame, and an abstract salvar(). Yet montar also builds its footer inline. So the same button panel exists in FrmDados, in TabelaItens.rodape and in the RF dialog.

My plan is to make the single-record dialogs extend FrmDados. Each one registers its fields with campo(...) and calls montar(title). Its private salvar becomes a protected @Override. The field order and the FieldFormatLimit(9, 3) on txtVersao stay as they are, and carregarDados still runs after montar. I'm moving rodape out of the package-private TabelaItens into a public static FrmDados.rodape(Window, Runnable), and montar uses it too. Some dialogs can't use the base class because they have tables, toolbars and a fixed setSize: FrmPlanoAnaliseConfig, FrmMetodologiaDadosMaterial and FrmMetodologiaDadosSolucaoReagente. These still call the static rodape, so the footer has one home.

There is one behaviour to watch. FrmMetodologiaDados changes from TabelaItens.campos to FrmDados's own field panel, so any visual difference between the two layouts needs a look. The RF dialog also drops its "Dados" titled border unless pnlCampos has one. Once TabelaItens.rodape is gone, I'll search for other callers. A test should check that each migrated dialog's Salvar runs its salvar() and that Cancelar disposes the window. It should also check that loaded field values, like txtObs from getObs(), still show after construction.